The login credentials model names its two tokens "profile" and "token". That hides which one is the JWT access token and which is the refresh token, so the login code is hard to follow and easy to misuse. The names should make each token's role plain.

Today `UserCredentials` holds `profile` and `token`. Its `username()` method decodes `profile` as a JWT and reads the "username" claim, so `profile` is really the access token. The login helper saves `getProfile()` through `UserPreferences.saveToken`. In the second flow it also assigns `getToken()` to `AppConfig.deeplinkToken` as the "session" token. Because the names hide these roles, I am renaming the fields and getters to `accessToken` and `refreshToken`. The constructor parameters follow in the same order, access first and refresh second, so each call site passes the same values it did before.

In this helper I only need to swap `getProfile()` for `getAccessToken()` and `getToken()` for `getRefreshToken()`. The behaviour stays the same: the stored token and the deeplink token receive the same values as before. The local variable names `profileToken` and `sessionToken` can probably stay, since renaming them is not needed for correctness. Any other callers of the old getters, and whatever builds `UserCredentials` from the response JSON, still need a look; a serializer that maps by field name would break on the rename. A test should check that after a 200 response the saved token is the access token, `deeplinkToken` is the refresh token, and `username()` still decodes from the access token.